The screen frames for Subject and English reject the arguments their own procedures are meant to take. Calling onCreate with a Bundle, process-exception with a Throwable, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array all fail the frame's argument match, as if the screen itself had to come first. The result is that a screen cannot start, cannot report errors and cannot receive events through its frame. Each of these procedures should accept exactly the arguments of the method it forwards to, on both screens.

Right now the match1 and match4 branches for cases 2, 14, 15 and 16 in Subject$frame and English$frame test the wrong types. For onCreate and process-exception the single argument must be an instance of the screen class, when it should be a Bundle and a Throwable. For dispatchEvent and dispatchGenericEvent the checks expect the screen first and then a Component and strings, so everything is one position off. dispatchEvent should take a Component, a String, a String and an Object[]. dispatchGenericEvent should take a Component, a String, a boolean and an Object[]. A real call therefore fails the match and never reaches the body.

The fix is to make each check mirror its target's parameter list rather than adding the screen as a receiver. The frame already holds its screen, so there is no reason to pass it again. In dispatchGenericEvent the third position is a boolean and stays unchecked. The nested test after the String check should look at the fourth argument for Object[], and its rejection code has to move to -786428. That follows the comment in English$frame saying the codes rise by one per position, so a failing fourth argument must not report the third. Each checked value is still saved before the next test, and the comment should say "checked" so it stays true when one position is skipped. Both screens need the same edits, and the per-position codes in the remaining branches are worth a look.

A test should go through ModuleMethod.applyN so that the real match path runs. For each screen built with Robolectric, it should call onCreate with a Bundle and expect the screen title. It should expect TRUE from dispatchEvent for Initialize and Values.empty from dispatchGenericEvent. Finally, it should pass an exception to process-exception and confirm that its message appears as the latest toast.